The device search test in DeviceFragmentTest reaches into a private static field of AppUtils by reflection to reset the last-click time before it runs. That ties the test to a hidden detail of the utility class and breaks if the field is renamed. The test should cover the same search behaviour without it.

Right now searchesByNameWithHistory gets the lastClickTime field of AppUtils by reflection, makes it accessible and sets it to Long.MIN_VALUE / 2. The comment says this is because the clock restarts with each test, so a tap from an earlier test must not count as a fast one. This is why the method declares throws Exception and why the file imports AppUtils at all. The hack depends on a private name and throws a NoSuchFieldException if that field is renamed. It also hides whether the test really depends on tap debouncing.

I will drop the reflection and the throws clause and remove the AppUtils import, which is left unused. The test body stays the same: showDevSearch, idle, then the search fragment checks. Before I rely on this, I still need to confirm that the taps in this test do not pass through the fast-click guard, or that the guard's state cannot leak between tests. If it can leak, the test could fail depending on test order. So it should keep passing both on its own and after other tests in the class. The rest of the test should still check that a name is found in any case, that a picked keyword is kept in the history, and that an unknown name shows the failure tip.